Decrypting a CMS enveloped-data message that uses RSAES-OAEP key transport fails when the message comes from another tool such as OpenSSL. Under DER, any RSAES-OAEP-params field that holds its default value is left out, and our OAEP parameter parsing assumes all three fields are always present in fixed order. As a result, it picks the wrong field or fails with a cast error. We need these interoperable envelopes to decrypt correctly, with a regression test based on a real OpenSSL-produced message.

Right now RSAESOAEPParams reads its fields by position. getHashAlgorithm takes seq.get(0), getMaskGenAlgorithm takes index 1, getPSourceAlgorithm takes index 2, and each one casts the result to TaggedValue without checking the tag. That is fine for params our own constructor builds, because the constructor always writes all three tagged fields. A DER encoder, though, drops any field that equals its default. If only the mask generation field is non-default, index 0 holds that field. If the SEQUENCE is empty, the reads fail outright. OpenSSL's default OAEP uses SHA-1 and MGF1-SHA1 with an empty label, so every field is probably omitted.

My fix is to look fields up by their schema name ("hashAlgorithm", "maskGenAlgorithm", "pSourceAlgorithm") and not by index. The sequence type appears to support named access, and the decoder maps each present tag to its component, so whatever fields are present get found correctly. I'm not patching index arithmetic based on counting tags. That would repeat logic the decoder already has, and it would break again if the encoding changed. I also need to confirm how named lookup behaves when a field is absent, since it should give the default AlgorithmIdentifier. I still need to check that, and also getLabel and the code that uses these getters. The constructor comment that mentions "fixed positions" no longer holds, so I'll trim it.

For the test, I'd rather use a real foreign encoding than a handcrafted one. I'll write an RSA recipient certificate into a JUnit TemporaryFolder and run `openssl cms -encrypt` with `-keyopt rsa_padding_mode:oaep`. I'll assert that the process exits with 0, then decrypt with the matching key and check that the content round-trips. The test depends on openssl being on the PATH, which is a tradeoff I accept in exchange for catching the real interop case.